The work order agenda list asks for GPS location updates using hard-coded values: 60000 ms for the timed listener and 100 m for the distance listener. The same tuning numbers are repeated in other modules, so changing them means hunting through the code for literals. These values should live in one shared place in the work order module, so they can be adjusted consistently and read clearly.

In OrderlistListAgendaFragment I register two LocationChangeListener instances on the GPS provider. Both deliver on mLocationUpdatesHandler. gpsLocationListener uses a minimum time of 60000 ms and a distance of 0. gpsDistanceLocationListener uses a time of 0 and a distance of 100 m. These literals have no name, and similar ones appear elsewhere: the POI list passes 60000 and 100, and the work order retrieval and allocation paging use 30 and 20. I am moving all of these into constants classes. For this module that class is WorkOrderConstants in the model package, and the fragment needs to import it.

I replace the time argument of the first listener with TIME_BETWEEN_LOCATION_UPDATES_IN_MILLISECONDS and the distance argument of the second with SMALLEST_DISPLASEMENT_FOR_LOCATION_UPDATES_IN_METERS. The displacement name is misspelled, but the POI module's constants probably use the same spelling, so I keep the names matching. The zeros stay literal. They mean "no constraint" for each listener, so naming them would hide the intent that one listener is time-driven and the other distance-driven. The constants need to hold 60000 and 100 exactly, or location behaviour changes without anyone noticing. A simple test should assert those two values. The inline comments about 60 secs and 100m still fit and can stay.